When an interstitial ad is opened with no countdown time, or with an empty one, the close button is usable and no mask shows, yet the stored countdown still says 5 seconds. The countdown value should be 0 whenever the screen treats the ad as closable at once, so state stays consistent.

Right now the try block only parses countdownTime when it is non-null and non-empty. Otherwise countdownSeconds keeps its default, which the comment describes as 5 seconds. Later, the no-wait branch runs when TextUtils.isEmpty(countdownTime) or the string equals "0". That branch hides maskView, sets canClose to true and hides the content views, but it never touches countdownSeconds. Anything that reads countdownSeconds afterwards can therefore believe a 5-second wait exists while the user is already allowed to close. I fix this by setting countdownSeconds to 0 inside that branch. I prefer that over changing the default at the field, because the default may matter on other paths. I also update the comment so it no longer claims the default of 5 is kept.

The "0" case already parses to 0, so the new assignment does nothing there. Unparseable text such as "5s" still gives 0 while the mask shows, and that stays as it is. A test should open the activity with a null extra and with an empty extra and check that countdownSeconds is 0 and canClose is true.